The dispatcher method that runs first on every reply or failure to end a screen's busy state is named as if it hides screens, which misleads anyone reading the callbacks. Its real job is to clear the loader or progress indicator. The activation presenter's version of this step is also named `reset`, but all it does is hide the progress helper. Both names should say what actually happens, so that the busy-state handling is easier to follow and harder to misuse.

Today `hideScreen(screen)` switches on the dispatcher key and calls whatever each presenter has wired in. For "UserActivation" that is `userActivationScreen.reset()`. In `ActivationFragment`, `reset` only calls `progressHelper.hide()`. `hideScreen` is called at the start of the response callback, before parsing, and again in the failure callback, which has no try block. Nothing here hides a screen, and nothing in the activation fragment resets state. I am renaming the dispatcher method to `hideLoader` and the `ActivationPresenter` method to `hideProgress`, updating the implementation in `ActivationFragment` and the call site. The Javadoc on the method has to drop `reset` from its list of non-hide methods. The interface comment and the inline comment that names the method also have to change. I am not renaming the other keys' targets such as `showLoader`, `checkBalance` or `onCleared`. That would reach further into other presenters, and this change is only a naming fix.

Because this is a pure rename, behaviour should stay the same. The busy state is still cleared before body handling, and keys like "LastTransactionInRecharge" and "GetNotification" still fall through with no action. Any other implementers of `ActivationPresenter`, such as test doubles or other fragments, probably exist and would fail to compile until they are renamed, so I need to search for them. A test should check that a reply or a failure on "UserActivation" calls `hideProgress` on the presenter before `onResponse` or `showError`.